After the nutrition screen is recreated (for example on rotation), the size tabs show the wrong selection. The child content is restored to the size the user had picked, but the disabled tab, which marks the selected size, goes back to the product's own size. When the screen is opened from product detail, recreating it also adds a second nutrition child on top of the restored one. In addition, a product whose group has an empty item list crashes when the screen picks its initial tab. The selected tab should survive recreation, with no duplicate content and no crash.

Right now each size tab's enabled state comes from comparing `productGroupInfoDesc.realmGet$menu_id()` with `productMenu.realmGet$id()`, so the tab for the product's own size always starts disabled. In the restore branch, the saved `BundleKeys.initMenuTap` value is read into `uuid`, and the child fragments are reconciled against it. That value never reaches the tab setup. After a config change the content shows the saved size while the disabled tab points at the product's own size.

I want to keep the restored tag in a field, `selectedTabTag`, set in the restore branch. The tab setup should compare against that field and fall back to the product id when it is null. The tags are stored as `menu_id().toString()`, and the restored value is a string. So I compare strings on both sides rather than rely on `equals` between boxed ids. I could instead re-enable the right tab after restore by looking tabs up in `sizeTabs`. But feeding the same value into the one place that decides the enabled state keeps a single source of truth. I still need to confirm that the restore code runs before the tabs are built. If it runs later, the field is null and the old fallback applies.

The product-detail path adds one `MenuNutritionFragment` for the product's own id every time. On recreation the child fragment manager has already restored that child, so a second one gets added. Returning early in that path when `savedInstanceState` is non-null avoids the duplicate. That path has no tabs, so nothing else needs restoring there.

Separately, the initial tab selection calls `get(0)` on the group list after checking only for null. An empty list would throw, so I add an `isEmpty()` guard and let it fall through to the product's own id. Tests should pin three things. Recreating after picking a non-default size leaves that size's tab disabled and the others enabled. Recreating from product detail leaves exactly one child fragment. A product whose group list is empty opens on its own id without throwing.